The import/export screen cannot be built. It refers to a few library types and calls by short, unclear names that do not match anything in the libraries we use. This covers the subscription holders passed to the product, customer and order presenters, the call that fetches the activity's action bar, and the annotation that should re-run account picking once permission request 1003 is granted. Until these name the real RxJava, AppCompat and EasyPermissions APIs, the fragment does not compile and sheet import/export is broken. Runtime behaviour should otherwise stay the same.

The fragment keeps three subscription holders: productSubscription, customerSubscription and orderSubscription. Each is declared as rx.g.b_2 and created with new rx.g.b_2() in many places. That happens in every lazy set-up branch ("if (productService == null)"), in importCustomers, in the order and customer write loops, and in each create*Sheet method. onCreateView gets the action bar through MainActivity.instance.c(). pickAccount is annotated with b.a.a.a_2(a = 1003). None of these names matches a public type or method in RxJava, the AppCompat support library or EasyPermissions, so the compiler cannot resolve them.

How each one is used tells me what it should be. The holders are passed into ProductPresenter, CustomerPresenter and OrderPresenter constructors to collect Rx subscriptions, so the type is rx.subscriptions.CompositeSubscription. The value from c() is assigned to android.support.v7.app.a_2 and then given a title, so the call is getSupportActionBar(). The annotation on pickAccount carries the permission request code 1003, and the comment nearby describes the permission flow, so it is pub.devrel.easypermissions.AfterPermissionGranted(1003). That annotation takes the code as its value, which means the odd "a =" attribute name goes away.

I considered adding imports and using the short simple names. I am choosing fully qualified names at each site instead. The rest of the file already writes android.support.v7.app types out in full, and qualified names keep each replacement obviously tied to its library without touching the import block. That also keeps the edit mechanical across the many call sites. I keep every construction site where it is, including the unconditional ones in createAttributesSheet and the order and customer write paths. Those always build a fresh holder today, and changing that is not part of this task.

Edge cases. The request code must stay exactly 1003. If it drifts, EasyPermissions will not re-invoke pickAccount after the user grants access, and the flow silently stalls. The comment about the chooser using request code 1000 concerns a different path, and I leave it alone. The action bar calls d(false), b(true), c(true) and a(...) keep their current short names. Whether those resolve against the support ActionBar still needs a look, but it is outside this fix. I make sure that both the local variable and the second title call in onCreateView use getSupportActionBar().

The same names appear in other fragments, so they need the same treatment. OrderListFragment, BeatLocalityListFragment, BeatZoneListFragment and CategoryListFragment all hold rx.g.b_2 fields and call MainActivity.instance.c(). OrderListFragment also uses an unclear ItemTouchHelper callback name, which should become ItemTouchHelper.SimpleCallback. I also need to confirm that the constructors of ProductPresenter, CustomerPresenter, OrderPresenter, BrokerSync, ProductSyncManager and SpreadsheetExporter accept CompositeSubscription. If any of them still declares the old type, it has to change too, or the call sites will not compile.

For verification, the first bar is that the module compiles with no unresolved symbols in this fragment. Beyond that, a test should pin down three things. First, denying and then granting the account permission re-runs pickAccount under request code 1003. Second, opening the screen sets the action bar title to the import_export string. Third, starting a product, customer or order sheet export builds the presenter with a non-null CompositeSubscription.